Deleting a suggestion from the editor's autocomplete dropdown does not always stick. If a filter pass is running or lands just after the delete, the removed entry can show up again in the list. A deleted item should stay gone from both the full and the visible suggestions.

Right now the delete button calls allItems.remove(item), which changes the mutable list in place. The filter probably reads allItems from a background thread in performFiltering. If a filter is already running, it can finish after the delete, and then publishResults sets shownItems straight from the filter results. That brings the deleted item back. Changing the list in place while another thread reads it is also risky.

My fix is to treat allItems as a value that gets replaced, not mutated. On delete I build a new list from allItems minus the item and assign it, and I mark the field @Volatile so the filter thread sees the new reference. The filter keeps iterating whatever snapshot it started with. In publishResults I keep only the results that are still in allItems, so late results can't bring back deleted entries.

A test should delete an item while a filter is pending and check that the published shownItems does not contain it.